BasinMaps lets callers set the map buffer, the icon and icon-label drawing, fixed element locations, grid lines, flow-direction drawing and the extent method, but none of these can be read back. Other code needs those current values, for example to show or save the map settings.

BasinMaps keeps fields for the buffer, drawIcons, drawIconLabels, fixElementLocations, drawGridLines, drawFlowDirection and extentMethod. There are setters such as the one that assigns extentMethod from its method argument, but nothing returns these values. A caller that wants to show or copy the current settings has no way to get them except by keeping its own shadow copy, and that copy can drift from the object. The simplest fix is plain accessors that follow the usual JavaBean naming: get for the ints and is for the booleans. That keeps them consistent with the existing setters and usable by any reflection-based binding. Making the fields public would break encapsulation, so I rule that out.

Each accessor only returns the stored field, with no side effects or copying, so there are no edge cases beyond the default values. The callers elsewhere that will use these still need a look. A test should set each property through its setter and check that the matching getter returns the same value, including false for the booleans.